Product and category names with accented letters or "ñ", such as "Piña colada", show up garbled in the menu grid, and the same garbling can end up in the cart and order history. The app should show these names exactly as the server sends them, because Spanish menu text is full of such characters.

When a response arrives, onResponse URL-encodes the whole JSON string as ISO-8859-1, decodes it as UTF-8 and rebuilds the JSONObject from the result. That only helps when UTF-8 bytes were wrongly read as Latin-1. Volley probably already decodes the body correctly. In that case a real "ñ" becomes %F1, which is not valid UTF-8, so it decodes to a replacement character, and anything outside Latin-1 turns into "?". The same mangled text is then stored in MA.RTA_API_STRING and passed to Cargarelementos, so every screen built from it inherits the damage.

Guessing which strings are "double-encoded" would be fragile, so I am dropping the round trip and using the response as received. The fcm_saved handling, the caching and the Cargarelementos call stay as they are, and the URLEncoder and URLDecoder imports go. I still need to check the request's charset handling. Tests should pin "Piña colada" in the Bebidas grid, the cart row and the order history, using a fixture product with that name.